Opening a video folder in the file photo picker screen fails: no media loader is set up for non-photo folders, so the screen never gets its contents. Video folders should open there like photo folders do, load their items, and hide the waiting bar.

In FilePhotoPickerActivity, the setup code builds a MediaLoader only inside the branch that handles the photo case, where it also calls updateCount(initCount). Right after that branch, mediaLoader.start(this, listener, dirPath) runs no matter which way the condition went. For a folder whose mediaType is VideoType, nothing assigns mediaLoader. The start call then probably hits a null field, or at best a loader meant for the wrong kind of media, so the screen never finishes loading.

The smallest fix is an else branch that assigns a video-aware loader, VideoScanner, built with the folder's mediaType. The shared start call then works for both cases, so I can leave the listener and dirPath flow alone. VideoScanner needs to be a MediaLoader the field can hold, and it should call back into the same listener so the waiting bar gets hidden. That still needs a check.

The test should start the screen with a MediaFolder set to VideoType and pointing at an empty DCIM/Camera directory. It should run loading inline and assert that waitingBar ends up GONE. An empty folder is a useful edge case, because completion must still be reported when there are no items.